When a game initialises through the platform, the 37 core reports its init result from inside the BelvaZo constructor, before `sq` has been assigned. The channel is then initialised immediately, while the core object is still unset. Anything that touches `sq` at that point is affected, for example a switch-account listener registered from the game's init-success callback. The game should receive its single init result only after both the platform object and the 37 core exist.

The Platform constructor posts a runnable to the main looper, and that runnable builds `sq = new BelvaZo(...)` with an InitResultProxy. The proxy routes the result to `initListener`. On success that listener swaps `initListener` to the game's listener and calls `initPlatform()`. On failure it calls the game's `onFailture`. Because BelvaZo delivers its result inside its own constructor, this all runs synchronously before the assignment to `sq` finishes. So `initPlatform()`, and whatever the channel reports back to the game, runs with `sq` still null.

Rather than restructure BelvaZo or pass the instance through the proxy, I'll create one main-thread Handler in the constructor. Both callbacks will post their work onto it, so the work runs only after the current runnable finishes and `sq` is set. I'll reuse the same handler for the original post. The failure path gets the same treatment, which keeps ordering consistent and still delivers only one result to the game. `code` and `msg` are made final for the anonymous class. A test should initialise the core and register a switch-account listener inside the init success callback. It should then log in, log out inside Downjoy, sign in as another user, and check that the switch reaches that listener with the new username and the current token.